When another TV schedules a recording on this TV at the moment this TV is importing its remote-schedule queue, that recording silently disappears. The import applies what it read and then resets the queue to empty, which wipes anything appended in the meantime. Follow rules have the same race, and a test already guards it. A recording scheduled from another room should never be dropped: anything that arrives during an import should stay queued and be picked up on the next pass. The same guarantee needs a regression test, as follow rules have.

Today, RemoteScheduleSync's import reads this device's queue object under the remote-sched key, applies each entry locally, and then overwrites the object with a fresh JSON whose entries array is empty. That final write ignores what is in the store at that moment. If another TV pushes a recording after the queue was read but before the clear, the clear discards it. The importing TV never saw it, so the recording is lost with no trace.

The fix is to re-read the queue just before clearing it and drop only what this pass consumed. Pushes append to the entries array, so the first arr.length() entries of the fresh read are the ones just applied. Anything from that index onward arrived during the import and must survive. I write back a new object holding only that tail, and I keep the "fresh object, not mutating" approach. I prefer this to tracking entries by id. The entries are positional appends, and slicing by the count already read needs no assumptions about id uniqueness across devices. The re-read uses the strict form of getObject. My understanding is that this makes a failed fetch throw rather than look like a missing object. The surrounding runCatching then skips the write, so nothing is cleared. I need to confirm that this is what strict does. If the store holds fewer entries than were read, the loop copies nothing and the queue ends up empty, same as before. The reminder resync and acks still run only when something was imported.

The existing follow-rule test shows the shape the new test should take. I point it at RemoteScheduleSync: push one entry for this device, then register a listener on the hudson_manual_epg_v1 preferences. When the import saves the first entry, the listener fires once and pushes a second entry from "another TV". After that I call pullOwn and expect it to report 1 import. The object left in the store must contain "Night Desk" and must not contain "Harbour Lights". That pins down both halves: the applied entry is removed and the late one is kept.

There is a timing wrinkle. Launching the app in Robolectric sends a heartbeat, and the heartbeat reads the inbox once at least a minute has passed since the last read. It is driven by a static lastPullMs. If that read runs during setup, it can consume the pushed entry before the test's own pullOwn. Or the test's pull may be skipped as too soon. Either way the count assertion becomes unreliable. I add a small helper that sets that static field through ReflectionHelpers. Before pushing I set it to now, so the launch heartbeat leaves the inbox alone. Just before pullOwn I set it to 0, so the explicit pass runs. I still need to check that RemoteScheduleSync has a static field named exactly lastPullMs, as FollowRuleSync does. Otherwise the reflection call fails.

The follow-rule test has the same exposure, so I give it the same two helper calls. Both tests then behave the same way regardless of heartbeat timing.

Both tests stop the stub object store before the last assertion. That way a failing last assertion does not leave the server running. The entry fixture for the new test uses a fixed channel and time with createdMs of 0, which is enough for the import to accept it and write to the manual EPG preferences. Without that write, the listener would never fire.